The cloud interview code doesn't compile. In two places the result of `getChildResult("data")` on a `DataJsonResult` is assigned to a `DataJsonResult` variable, but the method doesn't return that type. Both call sites need to build again so that interview room and status requests still work.

In two response handlers, `CloudInterview` stores `dataJsonResult.getChildResult("data")` in a `DataJsonResult` local and then reads `.detailInfo` from it to get a `DataItemDetail`. One is near the line-up check that reads "isinline"; the other is the status check, where no default status is given. The type of `getChildResult` probably now returns `DataItemResult`, which still exposes `detailInfo`, so the declared local type is the only mismatch. The fix I want is to declare both locals as `DataItemResult` and import `jobs.android.dataitem.DataItemResult`. Everything that follows reads `detailInfo` the same way.

I'm not wrapping the child JSON in a new `DataJsonResult`. `CloudLive` does that for its explain card because its setter wants that type, but here only `detailInfo` is needed. The null checks before these handlers stay as they are. A test should confirm that "isinline" and the status fields are still read from the "data" child.